The chosen-month bundle key is typed as a bare string literal in several places: the activity that writes it, and the filter screens and entry list that read it. If any copy drifts, the default filter range quietly falls back to the wrong month. All of these places should refer to the key by a single shared name.

In EntryFragmentList, when filterFromDate or filterToDate is null, the code reads a calendar from getBundle() under the literal "current_choose_month". It then snaps that calendar to the first or last day of the month. ChooseMonthFragmentActivity writes the same key as epoch milliseconds from calendarFrom. FilterManager and FilterFragment read it too, each with its own copy of the literal. No compiler ties these together, so a typo would mean the lookup finds nothing, with no error.

I am moving the key to MonthFragment.P_SAVE_CALENDAR_MONTH. MonthFragment already owns RESULT_CODE_SET, and the month-choosing flow sits around it, so the constant belongs there. I still need to confirm that the constant's value matches the old literal, or that every writer and reader moves in the same change. Otherwise any saved state or intent still under the old key would be missed. The date arithmetic stays as it is. A test should put a month under the constant and check that the default range runs from that month's first day to its last.